Several private members in the main activity have names that don't match what they do, which makes the screen hard to read and change safely. The method that only shows or hides the live TV entry sounds like it fetches a list. The handler and runnable that drive the repeating refresh have meaningless names, and the refresh step is named as if it launches an app. The screen-width check and the type-name lookup are vaguely named, and the lookup shadows a familiar Activity method name. I want names that say what these members do, with behaviour left exactly as it is.

The TV method, getTvList, reads the channels from "tv_list.json" through getTvData and sets ll_tv to GONE when the result is empty and VISIBLE otherwise. It returns nothing and keeps no list. The repeating work runs through handlernew, a second main-Looper Handler kept apart from handler, and handlernewss, a LaunchTask built around the activity. It is posted with interval during startup and cleared in onDestroy. Inside LaunchTask, launchApp just calls access$000(activity). From the comments, the repeating step refreshes user info, so nothing is being launched. isShow returns whether screenWidthDp is at least dpValue. getTitle(String) walks the home config's type_list and returns the name of the matching type.

None of this is broken. The problem is that every one of these names points a reader the wrong way. getTitle is the worst case. It overloads Activity's own getTitle() with a String parameter and a different meaning. That is easy to mix up at a call site and makes reading the code through the IDE confusing. So I'm renaming each member to describe its effect: showing the TV entry, a periodic handler and task, running the periodic task, checking the screen width, and getting a type name.

I considered leaving the names alone and adding more comments. The existing comments already try to explain these members, and the names still mislead every time someone reads a call. I also considered reshaping the code, for example folding the two handlers into one or making LaunchTask static so it stops holding the activity. Either would change behaviour or lifecycle, and this change should stay a pure rename. Those can be separate, deliberate changes later.

What makes this more than an IDE rename is the set of static accessor helpers with unclear names near the bottom of the class. access$400 returns the handlernew field. The helper _ۣ۟ۧۧ calls the TV-entry method. Both must point at the new names or the class won't compile. I also need to update the post in the startup path and the removeCallbacksAndMessages call in onDestroy. I will search the whole project for other callers of isShow and getTitle, and for anything that looks these members up by name as a string, such as reflection. A rename would break those silently. Callers of getTitle(String) need the most care, because once that overload is gone a stray call could still compile against Activity.getTitle() if its argument were dropped.

Because behaviour is unchanged, tests should pin down the same outcomes as before. The TV entry is hidden when the bundled channel list is empty and visible when it has channels. The periodic task is posted with interval at startup and keeps re-running the user-info refresh. After onDestroy, no callbacks remain on the periodic handler. The width check still returns true exactly at dpValue. The type lookup still returns the matching type_name and copes with a null homeConfig.